The navigation API provider no longer builds because the environment repository and the AppMoshiV3 adapter list have changed how they are accessed. It needs updating so the app compiles again, with the same base URL, bffHp key and JSON handling as today.

Today the NavigationApi provider reads `environmentRepository.environment` twice: once for `apiKeys.bffHp`, which goes into the interceptor inserted at index 0, and once for `urls.base`. It also loops over `AppMoshiV3.getAdapters()`. The repository now probably exposes the current environment only through `getEnvironment()`. AppMoshiV3 probably exposes `adapters` as a plain Kotlin property, the way `AppMoshi.adapters` is already used in the wishlist module. I could add an `environment` extension property to keep the old spelling, but that leaves two ways to read the same thing. The account, wishlist, favorites, catalog, deeplink, slots and PLP modules are all moving to `getEnvironment()`, so I am doing the same here.

Behaviour must not change. The key and the base URL are still read when the provider runs. The Moshi order also stays the same: `Json.dateMoshi` first, then AppMoshiV3's adapters in order, then `LocalTimeXAdapter`. A test should check three things: the built service uses the environment's base URL, the first interceptor carries the bffHp key, and LocalTime values still parse.